The constructor parameters of CheckedChangeListener are called `t` and `why`. Those names tell a reader nothing about what is passed in. `why` picks which preference a toggle writes, and `t` is the object the listener acts on. Callers and anyone reading the `when` branches have to work out the meaning from context. The names should say what the values are. The KDoc should match the new names. The change must not alter behaviour in any way: the same keys are written for the same codes, and the same cast failures and permission flow remain.

Today CheckedChangeListener takes `t: Any` and `why: Int`, and `onCheckedChanged` switches on `why`. Codes 0 through 7 cast `t` to SettingsFragment and write `isChecked` under a fixed boolean key through `prefManager.preferences.edit().putBoolean(...).apply()`. The keys run from SHOW_IN_LOCK_V1 to POWER_MENU_V1. Code 8 also casts. It writes CONTROL_ENABLE_V1 only when both `isNotificationPolicyGranted()` and `isAccessibilityServiceEnabled()` hold on the fragment's context. If either is missing, it starts PermissionActivity instead. Any other code falls through and does nothing.

The problem is naming and nothing else. `why` is really a selector for which option the toggle controls, so I'll call it `option`. `t` is the object the listener acts on, so I'll call it `target`. I'm keeping the type as `Any`. Narrowing it to SettingsFragment would be cleaner, but that changes the public signature and the documented ClassCastException behaviour, which goes beyond a rename. The KDoc already describes the mismatch throwing, and I'll keep that sentence true. I'll only swap the names in it.

I considered splitting the `when` into separate listener classes, or replacing the magic ints with an enum. The comment about keys having to match `onViewCreated` suggests those ints are paired with reads elsewhere. Restructuring would touch that pairing and the call sites. A pure rename keeps every branch, key string and condition identical, and that is what the task asks for.

The edge cases stay the same as before. A non-SettingsFragment target with a code from 0 to 8 still throws at the cast. An out-of-range option is still a no-op. In branch 8, the smart cast after `target as SettingsFragment` still lets `target.requireContext()`, `target.prefManager` and `target.startActivity(Intent(target.requireActivity(), ...))` compile without repeating the cast. That works because `target` is a `val` property. Whether Kotlin smart-casts a member `val` of this same module needs to stay true after the rename, and it does, since nothing about the declaration changes besides the name. The switch still leaves its new checked state even when nothing is stored, and I'm not touching that here.

What else might need a change: both parameters are `val`s, so `t` and `why` are public properties. Any code that reads `listener.t` or `listener.why` will break. I need to search the project for such accesses. Callers that construct the listener with named arguments, like `why = 3`, also need updating. Positional callers are unaffected. The KDoc mentions both names, so it moves along with them.

A test should pin down that behaviour is unchanged. For each code from 0 to 7, constructing the listener with a SettingsFragment and toggling should write exactly the matching key with the checked value. A non-fragment target with code 0 should throw ClassCastException. A code outside 0 to 8 should write nothing. For code 8, with permissions granted the test should write CONTROL_ENABLE_V1. Without them it should launch PermissionActivity and leave the preference untouched.